In the auth screen, the handler that reads the user's basic info and decides between avatar-mode face collection and submitting face auth directly can run more than once. Any later emission of that info re-runs the decision, which can restart face collection or submit auth twice. It should respond to the first value only, once per trigger.

Right now, just after the block that sets `authLog.startTime` and calls `reportIdentityEnd()`, the activity calls `userBasicInfoLiveData.observe(this)` and leaves that observer attached for the activity's whole lifetime. Each time the LiveData emits again, the check runs again: non-null, with `rawIdCard`, `rawPhone` and `currentPhone` all non-empty, versus falling back to a direct submit. So does a configuration-driven re-delivery. Each run fires the matching action. If that code itself runs more than once, the observers also pile up and each one fires.

I want a one-shot observer. I'll add a small private extension on `LiveData<T>` scoped to the activity. It observes with `this@AuthActivity` as owner, and in `onChanged` it calls `removeObserver(this)` before running the action, so the action cannot run twice even if it triggers another emission. Keeping the lifecycle owner means nothing is delivered after the activity is destroyed. A null value still counts as the one delivery and takes the fallback branch, as it does today. I need the `LiveData` import. A test should emit the info twice and check that face collection or submit happens once, and that a null or partial value still leads to the direct submit.